The settings class exposes options under names that say nothing about what they control: getMapType for the music mode, whiteToggle for showing hints, and more of the same. Callers are hard to read and easy to get wrong. The options should carry names that match their meaning, with behaviour unchanged.

When the activity resumes, it restarts the music player when settings.getMapType() equals AppSettings.MapType.ON. On Back, it shows a random hint before exiting when settings.whiteToggle.isEnabled() and Flags.enabled is false. The names are misleading. getMapType actually returns the music mode, and whiteToggle is the hints switch. The same problem runs through the settings class and its callers: shadowSetting is the sound volume, matchFilterSetting is the playlist, and axisSetting is consent. I am renaming the members themselves, to getMusicMode, hintsSetting and so on. Adding comments or aliases would only leave two names for one value. The logic in each caller stays the same, so the resume check still compares against MapType.ON and the exit-hint guard keeps exitHintShown and the Flags check.

The enum itself, AppSettings.MapType, keeps its name here. Renaming it would need a wider sweep that probably deserves its own look. Every caller has to move at the same time, including the perform screen, the settings screen and comments that mention listSetting. The settings test should check the same defaults and save/load round trip under the new names.